Sockets leak during call setup in VoiceCall. When the callee cannot use the caller's local address and falls back to the relay, the direct-path callSocket stays open. When outgoing call setup hits an IOException, the probe socket that was already bound stays open. Both sockets should be closed on these paths so repeated failed or relayed calls do not pile up open sockets.

There are two leaks. In the incoming path, callSocket is created for a direct attempt. If the caller's local address is missing or unusable, isDirect ends up false and the code goes on to the relay fallback, but callSocket is never closed. In the outgoing path, probGen is declared inside the try block in the dialing code. Its socket is bound before the relay is contacted, so an IOException later in setup, including a SocketTimeoutException, reaches the catch block with no reference to probGen. That catch only logs and calls sendFailure(StreamFailure.SET_UP_ERROR).

For the incoming path, I close callSocket when isDirect is false, right before the relay fallback, because nothing after that point uses it. For the outgoing path, I hoist probGen out of the try, starting as null, and have the catch close probGen.socket when it is non-null and not already closed. The null checks matter because the TokenHandshake constructor itself might throw. Hoisting makes probGen reassigned, so the lambda can no longer capture it. I copy it into a new local, probe, for listenForProbe. I still need to check whether sendFailure or handleStreamError already closes these sockets; if so, the second close should be harmless. A test should force an IOException after the probe socket binds and assert that the socket is closed, and should drive a relay fallback and assert that callSocket is closed.